In the TV guide, when the user moves focus onto a channel, the preview only switches after the focus has settled. Until then the screen has no way to know which channel is about to load, so it cannot show that a preview is on its way, and the guide state gives no hint of it. The guide state should carry the channel whose preview is waiting, and a pending delayed run should be able to fire at once when needed rather than only after its wait. This keeps the preview feedback responsive and lets tests pin the behaviour down.

Right now GuideState holds the clock, the offset, the groups, counts, focus token, detail fields, restrictions, view options and status. Equality and hashing go through the fields() list, toString spells each field out, and copy rebuilds the object positionally. The companion builder decides each field with keep(n) or a null check and passes state.status straight through. Nothing records a channel whose preview is pending. Debouncer, for its part, only knows how to post its Runnable on key up, cancel it on key down, and drop it in reset(). It cannot tell whether a run is pending or force it to happen now.

I'm adding a nullable updatingChannelId to GuideState with a default of null, so every existing constructor call still compiles and means "nothing pending". It has to go into fields(), because the view model keeps GuideState in a MutableStateFlow and equal values are conflated. If the id were left out of equality, a change of only that field would probably never reach the screen. It also goes into copy and toString. In the companion builder I pass state.updatingChannelId through unchanged, like status, rather than inventing another keep index. The builder is about the fields it takes as arguments, and the pending channel is owned elsewhere.

For Debouncer I track a waiting flag. It is set when a run is posted, and cleared on key down, on reset, and inside the Runnable before the action runs, so an action that calls back into handle() sees a clean state. flush() runs the action at once only if something is waiting and is a no-op otherwise, so it never fires a stale or already-dropped run. The view model exposes state, lastUpdate and debouncer as internal so a periodic updater and tests can reach them. It also gains loadChannel, which simply wraps syncPlayback. Callers that set and clear the new field still need a look.

Tests should check that two states differing only in updatingChannelId are unequal, that copy keeps the id unless it is overridden, that the builder carries it over, and that toString includes it. For Debouncer: flush runs the action exactly once after a key up, does nothing after a key down, after reset, or after the run has already fired, and a later flush does not run it again.